The history chat adapter has fallen out of step with the shared chat helpers it depends on, which are being cleaned up across the chat screens. It still calls the helpers by their old names and still passes an odd extra string to the dialog helper when opening the member header dialog, so it no longer matches what the helpers and view holders offer. The adapter should use the current helper entry points so the project builds again. Image messages, group-link lists, mention highlighting, the header dialog and the received-message rows must behave exactly as they do today.

The adapter reaches into several helpers. The header dialog is built with AppUtils.createDialog(builder, view, "builder.create()"). That third argument is a literal string whose purpose is unclear; it reads like code text, not data. The message text is fetched through ChatHelper.decryptedText(item) in three places: image loading via MediaUtils.loadImageWithCallback, the Gson parse of the ModelLinkMsgItem array for group links, and the sentText used to find mentions. The received-message row in the ChatMessageViewHolder4 branch is bound with receivedHolder.bind(item). The helpers and holders around this adapter are being renamed and tidied together. Neighbouring classes move to MessageClickListener, ChatUtils.normalizeUrl, AudioPlayTask, and explicit HistoryItem or ModelPinHistory casts. So this adapter needs to follow the new names.

I will call createDialog with just the builder and the view and drop the string. I will switch the three message-text lookups to ChatHelper.getMessageText(item). I will call bindItem(item) on the received holder. I will also update the comment in the mention block so it names getMessageText, because that comment explains why mentions are parsed from the helper's text and not from the stripped copy. I am not adding a local wrapper that keeps the old names alive. That would only keep two vocabularies in use while the rest of the chat code moves on.

I need to check that getMessageText returns the same decrypted string decryptedText returned. The group-link branch depends on it most. Gson expects a JSON array there, and anything else throws. The mention code also relies on the helper text and the display text lining up. The display text still comes from MediaUtils.decrypt(item.chat.text) with the three bidirectional override code points stripped, and I am leaving that alone. I also need to confirm that bindItem on ChatMessageViewHolder4 covers everything bind did, and that createDialog with two arguments still creates and returns the dialog.

A test should cover these five paths. An image message should load the same URL. A group-link message should still parse into rows. The text "hi\n@ann" should still highlight "@ann". The header dialog should still show the sender's name. Received rows should still render at every position.